When a new chart transition starts while items are still animating, ChartTransitionAnimator reads each item's in-flight state from the snapshot map as the wrong type. The entries are ChartEntry objects, and their animation is an ItemStyle. Carrying over interrupted animations should work against those real types, so that restarted transitions continue from where items were.

Right now ChartTransitionAnimator walks the snapshot map and casts each value to ItemSnapshot, then reads getAnimation() as an AnimationProgress. The map actually holds ChartEntry values, so the cast does not match what the snapshot stores. The in-flight state of items still present in the new target therefore cannot be carried over. I retype the value as ChartEntry and the progress as ItemStyle. ChartEntry gains the accessors the loop reads: getPhase, getPayload, getAnimation, getPosition and getRank. They map onto frameMode, payload, style, color and fromTextColor. ItemStyle gains getFraction, which returns progress.

I am keeping the loop's logic unchanged rather than adding a conversion layer. That layer would just duplicate fields. The edge cases stay the same: keys missing from byKey get no start state, a null progress is skipped, and a fraction at or below zero, NaN included, discards the animation. A test should interrupt a running transition and check that surviving items start from their captured style and fraction, and that NaN or non-positive fractions restart cleanly.